MainActivity opens several database cursors and never closes them. This happens in the first-run checks, the welcome-name lookup, the tour-marker check and the calorie/weight loading path. Android reports leaked cursors, and over repeated starts they hold native memory and file handles. Every cursor should be released once its result is read, on every path, including the branch where only the database is closed. Nothing the user sees should change.

Each helper in MainActivity follows the same pattern. It opens the database, runs rawQuery, reads getCount or a few columns, then calls db.close() and returns a status. The Cursor itself is never closed. Closing the SQLiteDatabase does not reliably free a cursor that is still open, so Android logs a "cursor finalized without prior close" warning and the CursorWindow lingers until GC. The calorie loading method is worse. It reuses one cursor variable for a second query (the caloriesProfile weight read), so the first cursor is orphaned outright. Its else branch also closes only the db.

The simplest fix that fits the surrounding code is an explicit cursor.close() right after the last read, before db.close(). In the calorie method that means one close after the date loop and before the variable is reassigned, one after the weight read, and one in the else branch. The else branch is only safe if the cursor is definitely assigned there, and I still need to check that. I could switch to try/finally everywhere, but these methods have no exception handling now, and restructuring them all is more churn than the leak warrants.

In the tour check, the cursor has to close before the status == false branch writes the marker row. The cursor is only needed for getCount.

A useful test enables StrictMode detectLeakedSqlLiteObjects, launches the activity both on first run and afterwards, and asserts that no leak violations appear. Welcome text and status results should stay the same.